The OTC order-complete screen no longer compiles against the project's current libraries. It still relies on an old compat colour resolver, a custom LiveData observer type, a status-bar helper that has since moved, and an API response model that the view model no longer emits. The sibling OTC and remittance screens are being brought onto the standard AndroidX APIs and the shared tagged-event type, so this screen needs to match them. After the update it should behave exactly as before: same toolbar colours, same status-bar handling, and the same handling of the order-detail response.

Right now the activity imports ColorResolver and LiveDataObserver from a compat package. It calls StatusBarUtil.transparentStatusBar from app.common.ui.statusbar. It observes getViewModel().getData() as a stream of ApiResponse, switching on requestName and casting data to OtcListInfoBean. The view model's data now carries TaggedValue, and the other activities in this group are moving the same way, so this observer no longer lines up with what getData() delivers. The old helper packages also look like they are on their way out.

The fix is mechanical. ColorResolver.getColor becomes ContextCompat.getColor with the same context and colour resources, and LiveDataObserver becomes androidx.lifecycle.Observer. The StatusBarUtil import moves to the package the other activities now use, whose name is unclear but is shared across them, and the call becomes setTranslucentStatus. I keep getStatusBarHeight as it is, assuming the new class offers it, as the sibling screens expect. In the observer I switch to TaggedValue, reading tag instead of requestName and value instead of data. The code==1 check stays. I could wrap TaggedValue back into an ApiResponse shape, but matching OtcWaitPassActivity and the remit screens keeps everything on one model.

Edge cases: the API 22 guard and the toolbar height calculation stay exactly as they are. The cast of value to OtcListInfoBean still assumes the detail tag always carries that bean, as before. The w_time seconds-to-millis multiply is untouched. I keep the parameter name apiResponse so the body changes as little as possible. I still need to check that setTranslucentStatus gives the same visual result as transparentStatusBar, meaning a fully transparent bar rather than a tinted one, because the toolbar is sized to sit under it.

Beyond this file, the view model has to post TaggedValue with the same tag strings, such as "getUnderLineRechargeDetail". Any other cases further down in this switch need the same field renames. A test should confirm that a TaggedValue with code 1 and that tag fills in the amount and time fields. It should also check that a non-1 code still shows the server message as a toast, and that the toolbar is still transparent with white title text.